DragScaleView carries two fields named bak4 and bak5 that are really used to hold a custom parameter's content and tag while the user jumps to the quote/union screen or the scanner and comes back. The names say nothing about that, so anyone reading TemplateUnionActivity, TemplateEditActivity or TextControlAttribute has to trace the code to learn what they mean. Give these fields and their accessors names that say what they hold. Behaviour and call sites should work exactly as before.

Today DragScaleView has a String bak4, defaulting to empty, and a long bak5, defaulting to 0, with plain getters and setters. jumpQuote in TemplateEditActivity puts the Custom content into bak4 and the tag into bak5. jumpScan puts only the tag into bak5. The REQUEST_OPEN_UNION and scan-result callbacks then read bak5 back as the Custom tag. TextControlAttribute writes custom.content into bak4 before posting event 28. In TemplateUnionActivity, bak4 chooses the "create" or "edit" title when it is empty. It also marks each child as already picked when its ctag appears in bak4 as a whole number, not as part of a longer one, and it is what orderScaleViews uses to sort the picked items.

The fields mean the custom content and the custom tag, so I am renaming them to customContent and customTag, with matching getCustomContent/setCustomContent and getCustomTag/setCustomTag. Kotlin's property syntax keeps the call sites short. I could leave the names alone and rely on comments, but the existing comments already have to explain what bak4 is, and that is the smell. The change is a rename only. Types, defaults, and the regex with its lookarounds all stay exactly as they are.

The Java class and every Kotlin user have to change together, or the build breaks. I also need to grep for any other getBak4 or getBak5 callers, and for reflection or serialization that might depend on the field names, because they would fail quietly. A test should check that union selection and ordering still behave the same for a customContent such as one holding "1" and "12", that an empty customContent still gives the create title, and that customTag makes the trip through both the scan and the quote flows.